The help screen's page indicator in MainScreen builds its text and centring width with long, hard-to-read StringBuffer append chains. It should use plain string concatenation, matching the cleanup elsewhere, while the indicator looks and sits exactly as it does now.

In the help case, MainScreen draws an arrow, the page number (helpPage+1), a slash, helpPageCount and a closing arrow. It centres that text using the width of a separate string: helpPage, then two arrows and a slash, then helpPageCount-1. Both strings are built with StringBuffer chains. Plain + concatenation produces the same characters, so I rewrite both. The measured string differs from the drawn one, which probably throws off the centring. That needs its own look, though, and this pass only changes how the strings are built.

The traps are operator precedence. "←" + helpPage+1 would append "1" rather than add, so (helpPage+1) keeps its parentheses. "←←/" + helpPageCount-1 would not compile, so (helpPageCount-1) stays wrapped too. helpPage leads the measured string, and an int plus a String concatenates fine. A test should pin the drawn text for sample values, for example helpPage 0 and helpPageCount 3 giving "←1/3→", and check that the computed x offset is unchanged.